DreamPlaybackScheduler no longer compiles against the shared helper code. It imports ClipEntry and StringUtils from packages that the rest of the app no longer uses. It also calls CipherUtils cancellation helpers under names that other callers have stopped using. The scheduler needs to build again and keep its behaviour. When a dream session is superseded or cancelled by the client, its scheduled jobs should still be cancelled as before.

The scheduler imports profile.ClipEntry and strings.StringUtils. Elsewhere in the app, ClipEntry comes from app.config and StringUtils from app.text. The superseded-session path calls CipherUtils.recordCancellation with "dream_session_superseded". The client-cancel path calls CipherUtils.requestJobCancellation with "client_cancelled". DreamPreparer now calls CipherUtils.requestCancel(context, sessionId, jobId, "client_cancelled"), so requestJobCancellation becomes requestCancel with the same four arguments. For the superseded case I'll use cancelScheduledJobs(tpm, sid, reason), which I still need to confirm in CipherUtils. Both calls stay inside their own try/catch blocks that swallow Throwable, so a failure in one still doesn't block the other or the StringUtils.isBlank(savedJobId) check after them.

I'm changing only names and imports here, not the reason strings or the order of the calls. The SetUtils import just moves to the top of the file. The unused DreamJobCancellationService.DEFAULT_ID reads stay as they are. Because both calls swallow errors silently, a test should assert that a superseded session triggers the job-cancel path with "dream_session_superseded". A client cancel with a saved job id should reach requestCancel with "client_cancelled".